When a tappable view shows an SVGA movie, it goes blank. The movie's frames aren't rendered, so whatever the view showed before vanishes. It should keep showing that placeholder in the movie's place, respond to pressed and other states, and show nothing once the player stops with clearing.

SvgaDrawable takes the movie's size, but its draw method is empty. Any view that gets one as its image renders nothing. For a tappable view this is bad: it shows a blank area that is still clickable, and it loses the image it had before the movie was set. The cleared flag is already set when the player stops with clearing, but today nothing reads it in draw. I'll give the drawable a nullable placeholder field and draw it with the drawable's own bounds whenever it is non-null and cleared is false. Null keeps the current draw-nothing behaviour.

Because the placeholder may be a state-list drawable, I'll forward state. isStateful reports the placeholder's answer, and onStateChange passes the state to it, so a press still shows feedback. Whoever builds the drawable for a tappable view probably needs to set placeholder to the view's previous drawable, and that still needs a look. A test should check three things: the placeholder draws with the same bounds, it stops drawing after cleared is set, and state changes reach it.